The ad wrapper classes (interstitial, feed, splash) expose a public cleanup method misspelled as "destory". Callers and readers trip over it, and it looks out of place next to the SDK's own destroy(). Callers should be able to call destroy() on these wrappers.

XMInterActionAD has a public destory() that logs and then calls mInterActionAD.destroy(). XMFeedAd has the same misspelling and calls mFeedAdWorker.destroy(). InterActionRule, FeedRule and SplashRule each loop over their mAdMap and call ad.destory() on each non-null entry, so XMSplashAD probably has the same method too. A comment in the ad-closed path also says "destory()". I'm renaming the method to destroy() in each wrapper and updating every call site. I'm not keeping a deprecated destory() alias, because the callers I know of are all in this project. The log tag string still reads "destory:". I'll leave it for now, but it is cosmetic and could be fixed later.

Since this is a plain rename, the compiler will flag any caller I miss. I still need to search the whole project for other uses of destory, including XMSplashAD itself and any reflection or string references. A test only needs to confirm that calling the rules' cleanup still reaches destroy() on each stored ad, and that null entries are skipped.